The booking flow screen builds its remembered state through small numbered factory helpers whose meaning can't be read where they are used. Nobody reviewing the screen can tell which step the flow starts on, what survives a configuration change or process restore, or what happens to the active flag when the screen leaves composition. I want each of these spelled out on the screen itself: the starting values, what is saved and restored for the flow step and the stop selection, and the disposal behaviour. Behaviour should stay the same, but it should be readable and safe to change.

Right now every remembered value in BookingFlowScreen is created by a call like h1.g_2(23) or n6.l2_2(8, 0.toByte()), followed by the usual composer.Q / composer.m0 caching. The numbers pick a behaviour somewhere else, so the screen says nothing about its own state. The flow state, the stop selection, the reset counter, the route search and pin flags, the pending prefill, the map camera and the dispose effect all go through this pattern. I can't tell from the call site whether the flow starts at WELCOME, or what the selection saver actually writes out.

My plan is to state each piece inline while keeping the structure the compiler expects: the same f1.l_2.e / f1.l_2.d calls, the same flag arguments (384 and 48), the same casts to f1.j_2, nd.a_2, u0.a1_2 and u0.s0_2. The flow saver writes a list holding step.ordinal and returnTo?.ordinal. It restores by indexing BookingStep.entries, and maps a null second entry back to a null returnTo. The selection saver writes originalLines, lines and activeLine, and rebuilds StopSelectionState from them. The init lambdas return BookingFlowState(BookingStep.WELCOME, null), null for the selection, u0.a1_2(0) for the counter, false for the two flags, and null for prefill and camera. I could instead give the numbered factories readable names. That would still hide the values one file away, and the point is for the screen to show them.

The dispose effect becomes an nd.l_2 that returns a u0.d0_2, whose a() calls onStepActiveChange.invoke(false). Leaving the screen then clears the active flag explicitly. The matching StepActiveEffect class in the helper file hands the current flag to the same callback while the screen is on screen, so the two ends line up.

There are a few edge cases. Saving by ordinal is fine across a restore within the same build, but it would silently mix up steps if BookingStep were reordered between save and restore. That is probably acceptable for saved state, but worth a comment. A null selection makes the saver's ?.let produce null. I still need to check that f1.l_2.b treats a null return as nothing to save, so the init lambda runs again and yields null. The restore casts it[2] to Int and the list entries to List<*>. I need to check that the line items inside those lists can go into a saved bundle, or restore will fail at runtime. The restore also assumes the three-element shape the saver writes, so the two must change together.

Nothing else in this file should change. The keys arrays stay empty, and the effects around stepActive and profile keep their existing inputs. The new StepActiveEffect, lastStopOf, canAddStop and StopIndexLabel helpers, and BookingViewModel.applySavedAddress, live elsewhere. I only need to make sure the cached values here still cast to the types those callers expect.

Tests should pin down a save/restore round trip for BookingFlowState with returnTo both set and null, and for StopSelectionState, including a null selection. They should check that a fresh screen starts at WELCOME with no selection, the counter at 0, and both flags false. They should also check that removing the screen from composition calls onStepActiveChange with false exactly once.